IndexingManager cannot be read or maintained in its current form. Its note-indexing and user-action logging talk to the App Indexing library through classes and methods with unclear one-letter names (J4.b, J4.c, K4.d, a(), c(), b()). Its success and failure listeners override methods named b and d, which do not match the Firebase task listener interfaces. The manager should use the Firebase App Indexing API under its real names, so that the file compiles against that library and anyone can see what it does. Indexing a note, logging its comment and view actions, and clearing the index should behave as they do now.

The manager does five things. buildCommentAction creates a "CommentAction" with the note's name and URL and metadata that turns upload off. buildViewAction creates a view action. indexNoteWithApi builds a note document from title, description and URL, hands it to the index, and only logs the result. indexNote also reports both actions as ended, and clearIndex empties the index. Every library call goes through names like J4.a.a_2, b().a(false), d.a().c().g().d().a() and J4.g.a(ctx).b(...), so nobody can tell what a call means without tracing it.

The listener overrides are the real breakage. OnSuccessListener and OnFailureListener come from com.google.android.gms.tasks, and their methods are onSuccess and onFailure. The anonymous classes declare @Override on methods named b and d, which cannot match those interfaces. I read the other calls as the public Firebase App Indexing API. The action builder maps to Action.Builder with setObject, setMetadata built from Action.Metadata.Builder().setUpload(false), and build. The view action maps to Actions.newView. The note maps to Indexables.noteDigitalDocumentBuilder with setName, setText and setUrl. The index handle maps to FirebaseAppIndex.getInstance with update and removeAll, and the action reporter maps to FirebaseUserActions.getInstance with end.

I could keep the local J4/K4 names and only rename the listener methods, but that still leaves a file nobody can follow. Pointing straight at com.google.firebase.appindexing makes every call say what it does. It also matches the imports the file already uses from Google Play services tasks. I keep each call in the same order with the same arguments, so behaviour stays the same. Uploads stay off for the comment action, and the description passed from indexNote stays an empty string.

Some odd behaviour I leave alone on purpose, because this is a rename and not a behaviour change. indexNote calls buildCommentAction once and throws the result away before building it again. Both actions are reported with end and never with a matching start. Failures are still only logged, as the comment on indexNoteWithApi says.

Other places probably need a look. The firebase-appindexing dependency has to be on the build classpath. Any other code that imports the J4 or K4 packages would need the same change before those packages can go. A test should check that the file compiles against the Firebase library. With FirebaseAppIndex mocked, indexNoteWithApi should send one Indexable whose name, text and URL match its arguments, and clearIndex should call removeAll. indexNote should call FirebaseUserActions end twice: first with the CommentAction carrying the name and URL, then with the view action.